The PDF documents module misreads its settings. A "sharing" entry set to false still turns sharing on, so users get asked whether to open or share although the operator switched sharing off. A "header_image" that is a plain string rather than an object is treated as a header, which probably breaks the list. Sharing should be on only when the value is true, and a non-object header image should give a list with no header row. On a device with neither a PDF app nor a store, the "Installieren" button should do nothing.

In the PdfModuleFragment meta handling, sharing is read with opt("sharing") and switched on whenever the value is not null, so an explicit false counts as on. The header image check is opt("header_image") != null, and then it calls optJSONObject("header_image").optString("src"). When the value is a string, optJSONObject returns null and that call probably fails. I want optBoolean for sharing, so only true enables it. For the header I want to test optJSONObject itself, so anything that is not an object leaves itemHeaderImage null and no header row is added. SubmenuFragment and ContactListFragment repeat the same opt-then-optJSONObject pattern, so I fix them the same way. Their tests configure a JSON null header_image, which opt returns as JSONObject.NULL and not as Java null, so the old check let it through.

I also need to check what the "Keine PDF-App gefunden" prompt's "Installieren" button does when no store can handle the intent. With activity checking on in the test, starting an unresolved intent would probably throw, so that path needs a look to make sure it fails quietly.

The new PdfTest case should pin all of this down. It sets meta with sharing false and header_image as the string "pdf-header". It removes the viewer activity and turns on checkActivities. It then opens the documents and waits for "Satzung der Stadt". A tap must not show "Möchtest du das PDF öffnen oder teilen?". After the download completes, the no-app message must appear. Tapping "Installieren" must leave no dialog open.